Several Java classes that work with the VPN view model no longer line up with it, and the real-ping batch has no way to move forward. The broadcast receiver, the server-list refresh and reload tasks and the activity launch task need controller state they cannot reach today. A ping result for a node in the running batch does not advance the batch's progress and never marks it finished. The start and stop helpers also fetch a global application object instead of being handed a context. The wanted result is that these callers build and work, and that a ping batch shows live progress and ends exactly once.

Today the controller keeps `transactionToken` as a volatile Kotlin property, and there is a separate `getTransactionToken()` that returns the stored token. Java code reads the token as a field, but a Kotlin property gets a JVM getter of that same name, so the two declarations clash. I mark the property `@JvmField`. Java then sees a plain field, and the existing function keeps its name. I could rename the getter with `@JvmName` instead, but that would rename what callers see. Since those callers already read a field, a field is the smaller change.

The start and stop calls on `TransactionClock` (`beginStart`, `requestStop`, `retryStop`, `forceRecoverStop`, `recheckStop`) take no context. On the session-manager side, each one reaches for `AngApplication.Companion.getApplication()`. Those methods now take a `Context` as their first argument. The controller already has its application through `getApplication<Application>()`, so I pass that at every call site. These are the three stop-recovery steps, the deadline recheck, the start launch and the stop request. The arguments after the context stay as they were. `TransactionClock` probably just forwards to the session manager, but I still need to check that it takes the new parameter too.

For the ping batch, the new `SpeedTestResultJob` stores each delay and, for a batch result, asks the controller to count it. Nothing on the controller does that counting yet. I add `recordPingResult(sequence, token, guid)`. It drops the result unless `isTransactionCurrent(sequence, token)` holds and the guid is in `allNodes`, so late results from an earlier batch or unrelated servers do nothing. It adds the guid to `finishedProbeIds` under `probeLock` and reads the size. Because this is a set, a repeated result for the same node counts once. While the done count is below `allNodes.size`, it posts a RUNNING progress. When the count reaches the total, it captures `attemptStartTime` and `attemptCount` before resetting them. It then clears the active attempt, posts FINISHED, posts -1 to `updateListAction` so the list refreshes, and calls `reportPingResults(count, startTime, true)`. The job runs off the main thread, so I use `postValue` rather than setting values directly. The batch start also has to clear `finishedProbeIds` under the same lock, so that counts from a previous batch don't leak in.

The remaining additions are read-only exposures for Java callers. `refreshChannelInternal` serves the reloader. `snapshotLock` and `serverSnapshotList` let the refresh task copy the snapshot under the controller's own lock rather than some other object. The receiver needs lazily created LiveData for the check status and for the start and snapshot broadcast contents. `hasSelectedServer()` tells whether the selected guid is non-empty and still has a stored profile.

The Java side changes along with this. The receiver uses `getEventSequence()`, `getTransactionGeneration()` and `ViewModelKt.getViewModelScope`, and the refresh task calls `reportPingResults` and `getTransactionSequence()`. I should check that every other reader of `transactionToken` or of the old session-manager signatures is updated.

A test should run a batch over N nodes and feed results. Each distinct node should raise the RUNNING count by one, and a repeated guid should not. Results carrying a stale sequence or token, or a guid outside the batch, should leave progress untouched. The last node should post FINISHED and report once with the captured start time and node count. Starting a new batch should begin again from zero. A second test should check that the stop recovery steps pass the application context through to the session manager.